On Linux servers the plugin cannot find its own data. Item, paper and plan files are built by joining folder and file names with a backslash. On Unix that character is part of a file name, not a separator. Statistics, item and paper lookups and plan loading then read files that do not exist, or write into stray files in the wrong place. Paths should resolve correctly on every OS the server runs on.

In ItemStatistics, each counting method lists the files in a folder. It then rebuilds each file's path as folder + "\\" + name and loads it with YamlConfiguration. On Windows that works. On Linux the backslash is an ordinary character, so the resulting File names a sibling of the folder, something like "items\ExmpleItems.yml" next to it. Loading a missing file probably gives an empty configuration, so the counts silently come out as zero. The same pattern runs through the other util classes and the click listeners. The PelneDex field definitions are affected too, including the subfolder paths like "\\forges" and the example files inside them. Fixing only this file would leave plans and papers broken, so every such join in the project has to change together.

The smallest consistent fix is to use "/" everywhere, which Java's File accepts on Windows too. Using new File(folder, name), or simply names[i] itself, would be cleaner, but I'm keeping the string form to match the surrounding code. A leading "/" as the child argument of new File(parent, child) still resolves under the parent. The null return from listFiles for a missing folder is a separate issue I'm not touching. A test on a Unix filesystem should check that top-level keys across files in the folder are counted and not silently zero.